The order, checkout and discount screens still colour text, borders and backgrounds with the old generic AppColors names such as primary, tertiary, surface, disabled and error. The palette now uses a different token set, and screens that keep the old names block retiring them. They also leave the Compose UI inconsistent with the rest of the colour system. Every colour reference in these item views, sheets and bottom bars should use the current palette tokens. Each chip, badge, price, discount line and divider should still look as it does today.

This file holds the dish attribute chip, DishAttrView, and the special-discount list row, SpecialDiscountListItemView. Every colour in them comes from the old AppColors names. The chip border is disabled, the chip label is tertiary and the chip price is primary. The row's name, price and quantity text are primary, the quantity badge and discount strip backgrounds are surface, and the negative discount amount is error. Layout, shapes, padding and the rule that only a null price hides the price text all stay as they are. Only the colour arguments move.

The mapping from old to new names is fixed across the project, not chosen per call site. disabled becomes colorDisabled, tertiary becomes colorBackground, primary becomes colorPrimaryVariant, surface becomes colorGray and error becomes colorOnPrimary. Elsewhere, success becomes colorError and primaryVariant becomes colorSecondary. Several of these pairs look semantically odd. Grey secondary text ends up on colorBackground, and a red discount amount ends up on colorOnPrimary. I still apply the table mechanically. I should not "fix" the names by meaning, such as sending error to colorError, because that would probably change colours on screen. The aim is a rename that keeps appearance. I still need to check the palette definition to confirm each new token holds the colour its old counterpart had.

The rename sweeps through every screen that uses the old names. ReasonConfirmSheet needs the same swaps. There, dividerAlt stays for the selected state and the unselected border and text move to colorDisabled and colorBackground. OrderListDishItemView, DishAttributeTagView and OnlineOrderDetailOrderListItemView need them too. SplitOrderBottomBar and FeeItemView need them as well, and further files probably do. Once nothing references the old names they can be dropped. That makes a good check: deleting them should break the build if any call site is missed.

I have two edge cases to watch. First, the same old name is used in different roles, as text colour in one place and background in another. surface, for example, serves as both a badge fill and a divider colour. One consistent mapping keeps every role in step. Second, names that are not part of the migration must stay as they are, such as dividerAlt and literal Color.White. A blanket search-and-replace must not catch them. I also should not let a partial match like primaryVariant be rewritten through the primary rule.

For tests, screenshot tests work best. They should cover the attribute chip with and without a price, including a zero price. They should cover the discount row as a parent with quantity 1 and above 1, and as a sub-item. Each should render the same as before the rename. A compile-level check that the old AppColors members are gone completes the set.